The type dispatcher's optional fields start out null, not empty. Calling any isPresent check before a value has been assigned throws a NullPointerException instead of reporting that nothing is there, so a freshly built dispatcher can't be asked what it holds. Every field should report absence from the start. The field comment should describe that behaviour rather than warn about the crash. The primitive type argument field should also be settable from a possibly-null value and clearable back to absent, so callers don't have to write the protected field directly.

Right now every protected Optional field in this dispatcher, from optMCBasicsASTMCBasicsNode through optMCCollectionTypesASTMCPrimitiveTypeArgument, is declared with no initializer. Java leaves such a field null until something assigns it. The public presence checks, such as isPresentOptMCCollectionTypesASTMCPrimitiveTypeArgument, call isPresent directly on the field. On a fresh instance that dereferences null and throws. The Javadoc above the fields documents exactly this trap, which records the problem without fixing it.

The cause is simply the missing initial value. An Optional-typed field carries the promise that absence is a state it can represent, so a null default breaks that promise. I'm initializing each of the sixteen fields to Optional.empty() at the declaration. That way every constructor path, including any a subclass adds, starts from a consistent absent state. Assigning in a constructor would work too, but it's easy to miss a constructor or a new field. The inline initializer keeps the default next to the declaration it belongs to.

The other option the code suggests is guarding each presence check with a null test. I'm rejecting that. It spreads the fix across many methods, and every getter that calls get would still need the same guard. It also keeps null as a legitimate third state that callers have to reason about. Fixing the default removes that state at its source.

The Javadoc needs rewriting to match. It should say that each field starts empty, so isPresent reports absence until a setter runs. The warning to subclasses stays, because it still holds: the fields are protected, and a subclass that writes null into one directly brings back the NullPointerException. Initialization can't prevent that, so the comment should keep telling subclass authors to store Optional.empty() and never null.

For the primitive type argument field, I'm adding a setter that wraps its argument with Optional.ofNullable, so passing null yields absence instead of a null field. I'm also adding a companion method that resets the field to Optional.empty(). Together they give callers a supported way to fill and clear that slot without touching the protected field. Whether the other fifteen fields already have equivalent setters and clear methods still needs a look. If they don't, the same pair probably belongs with each of them for consistency, but I'll confirm before adding more. The new setter's first line is indented one space more than the surrounding methods, which I should tidy.

A test should construct the dispatcher with no further setup and assert that each isPresent method returns false without throwing. It should then set the primitive type argument to a real node and assert presence, call the setter with null and assert absence, and set a value again before calling the clear method and asserting absence. A small subclass test that writes Optional.empty() into a protected field could also pin down the documented contract for subclasses.